A notice record in the navigation proto layer holds no sequence of trail texts. Because of that, the formatter cannot build the joined text that stands in for the notice's details. The notice should carry this trail, defaulting to empty, so the replacement text can be produced.

Class er, a message extending bg, already holds a repeated field m initialized to alt.de.b, which is probably the shared empty immutable list. There is nowhere to keep the notice's trail, the list of texts that bl.t is meant to join into the text displayed instead of the details. I am adding a field o of the same list type, bx, declared next to m. The constructor initializes it to de.b, just as it does m, so a fresh instance never exposes null and readers can treat a missing trail as empty.

Declaring the field is only part of the work. The parsing schema or field-info table for er probably needs an entry for o with the correct field number. Equality, hashing and the builder accessors need checking too, and so does the mutable-copy path that makes the list writable before an add. Tests should confirm that a default instance has an empty o, that the trail parses and round-trips in order, and that bl.t joins the entries correctly when the list is empty, has one entry, or has several.